Posting a topic with no images and no address should not crash the upload service. When the upload finishes, the completion notification should show for about two seconds and then disappear, while the app stays responsive during that time. Each new post should also send only its own images and address, never ones left over from the previous post.

Today, after an upload finishes with FLAG_AutoCancel, the service calls Thread.sleep(2000) and then cancels the notification. This code probably runs on the main thread, so the app stalls for two seconds. If the sleep is interrupted, the notification is never cancelled. I will replace the sleep with a delayed cancel posted through myHandler. Because nid can change before the callback runs, I copy it into a final local first. Elsewhere, pPaths and pUrl are fields that are only assigned when the matching extras are present. A start without "imgUrls" therefore either reuses the previous post's images or, on a first start, crashes on pPaths.size() in the log line. I will reset both fields on every start and make the log line handle a null pPaths.

The test for posting to the default class currently just pumps for 5000 ms. It should instead poll in 100 ms steps, up to 300 times, until the notification titled "shareing" reports action_success. After that it should pump for 2500 ms and assert that the notification is gone. It must also confirm that ClassID is correct and that SmallImgPath is empty, which pins down that no stale images are sent.